The offline video player activity has clutter that makes it hard to read and maintain. The Ion request that joins the user to a class is wrapped in a cast to a builder type that the chain does not need, and that cast is the only reason for an extra import. The seconds value sent with the "VIDEO_TIME_UPDATE" state also carries a cast of unclear purpose. Please tidy this up without changing behaviour.

Right now the class-join request is built as a cast of Ion.with(...).load(...).addHeader(...) to Builders.Any.B, followed by .asString().setCallback(...). The fluent chain already returns a builder that offers asString, so the cast and its extra parentheses do nothing except make the chain awkward and pull in the Builders import. I'll write the chain directly and drop that import, since the cast is its only use here. The URL, the Authorization header with the bearer token, and the callback stay exactly as they are. I prefer this to keeping the import for future use, because an unused import just becomes a warning.

The position update sends String.valueOf((int) (currentDuration/1000)) to Utils.updateLastState. I want to drop the int cast, but that is only neutral if currentDuration is an integral type. For an int or long, the division already truncates and the string has the same digits. For a float or double, the string would gain a fractional part. I still need to check its declaration before removing the cast. A useful test would confirm that the value sent for "VIDEO_TIME_UPDATE" is a plain whole number of seconds for a position such as 12345 ms.